UserInfo keeps the login account, password, QQ and WeChat values in fields named nickname, signature, avatar and address. This makes the register and login code misleading and easy to get wrong. Each value should sit under a name that says what it is, with stored values unchanged.

In RegisterActivity, after a successful registration, the phone number goes into setNickname, the password into setSignature, user.getQq() into setAvatar and user.getWeixin() into setAddress. Meanwhile the real nickname goes into setName. The field names do not match their contents. AppContext then persists these under "user.account", "user.password", "user.qq" and "user.wx", so whoever reads the code has to carry that mapping in their head. I am renaming the UserInfo fields and accessors to account, password, qq and weixin rather than adding comments, because the names are the source of the confusion.

LoginActivity, AppContext (login, loadUser and the hasNickname checks that read "user.wx"), ServerRule, TaskCenterShareTest and AppStartTest all need the new calls. I keep the property keys as they are so stored sessions still load. Tests should confirm that a login round-trips through loadUser with the account, qq and weixin preserved. They should also confirm that hasNickname still follows the weixin value.